On the coach list screen, when loading a further page fails, whether from a network error or an unsuccessful response, the list's page position still moves ahead. The next load-more then skips a page of coaches. Load-more can also stay enabled past the last page. Separately, tapping to call a coach can crash the app if the call permission is missing. The list should stay consistent, and calling should fall back gracefully.

The callback for POST_COACH_FETCH probably runs after `page` has already been incremented for a load-more request. On a null result, or when `resultCoachRank.isSuccess()` is false, the method returns early and `page` keeps the advanced value. The retry then asks for the page after the one that failed. I step `page` back in both early-return paths, but only when it is above 1, so it never drops below the first page. The null branch fires for every API, so I check `api` there before touching `page`. The load-more toggle compares `page == getTotalPage()`. If page ever overshoots, or the total shrinks, that never matches and load-more stays on. Switching it to `>=` closes that gap.

For the call dialog, `startActivity` with ACTION_CALL throws SecurityException when CALL_PHONE is not granted. I catch that and open ACTION_DIAL with the same number instead. ACTION_DIAL needs no permission and still lets the user place the call, so I don't add a runtime permission request flow here. Tests should pin that a failed second-page fetch leaves `page` unchanged from before the request, and that load-more disables once page reaches or exceeds the total.